Several identifiers are misspelled: the local variable "listsrt" in the list result parsers, and the BaseActivity hook methods "commonRecevierMsg" and "commonRecevierMsgByLoginTimeOut". They should be spelled correctly so the code reads clearly and subclasses override sensibly named hooks, with parsing behaviour unchanged.

In NewListResultParser, when "success" is true, the code reads "datas" into a JSONObject. It takes the list string from "norlevio_result", falls back to "favourit" and then "res" when the value is empty, and passes it to JsonHelper.fromJsonByList. The variable holding that string is named "listsrt", which is a typo for "liststr". ListResultParser has the same typo in its "text"/"data" fallback. Renaming the local is purely cosmetic. The lookup keys, fallback order, and result codes stay exactly as they are. I am not touching the odd key names like "favourit", because they come from the server payload.

The BaseActivity renames are riskier. commonRecevierMsg and commonRecevierMsgByLoginTimeOut are public hooks meant to be overridden. Any subclass that overrides the old names without @Override would have nothing to catch the break, so it would silently stop receiving broadcasts. Any caller inside BaseActivity, such as a broadcast receiver, also has to use the new names. I still need to search the project for every override and call site and rename them together. A check that a subclass override of commonReceiverMsg actually gets invoked would confirm this.